Several Robolectric test classes each clear FileProvider's static cache of roots by reflection, so the same workaround is copied into many places. Any new test that shares files through the FileProvider can forget it and then resolve against a previous test's storage folders. Every test should start with a fresh FileProvider without having to ask for one.

Right now ImageTestSupport.device reaches into FileProvider's private sCache field by reflection and empties it. That is why device declares ReflectiveOperationException, and why its callers must deal with it. KeyboardServiceTest.startKeyboard and the @Before method in EditRepostActivityTest carry the same three lines. The cache is static and lives across tests in one sandbox. Each test gets new storage folders, so a cached root from an earlier test makes the provider reject or misresolve the new paths. The test support code already has a TestEnvironmentLifecyclePlugin, TestBackendPlugin, whose onSetupApplicationState runs before each test's application is created. Clearing the cache there covers every test in one place, including ones that never call device.

So I move the reflection into that plugin and wrap ReflectiveOperationException in an IllegalStateException, because the hook cannot throw checked exceptions. Then I strip the clearing, the unused FileProvider, Field and Map imports and the throws clauses from device, startKeyboard, the storage setup and the tests that only declared throws for it. Callers of device elsewhere probably also have throws clauses that are no longer needed; those still need a look. The existing image, keyboard and repost tests, run together in one JVM, should still pass. That would confirm the plugin's clearing is enough.